Each time the prize dialog step runs, it starts a timer to continue about two seconds later, but that timer's background thread is never released. Repeated rounds leave idle threads piling up. The delayed step should still run exactly as today, and the timer should shut down once it has fired.

Today ShowPrizeRunnable ends by calling new Timer().schedule with a DelayedTimerTask and a 2000 ms delay, and drops the Timer reference. A java.util.Timer keeps its worker thread alive until it is cancelled, and that thread is not a daemon by default. So every invocation leaves one lingering thread. The comment says this scheduling also happens when reading wFlag fails, and that must stay true so decideNextStep still runs. The tutorial code has the same pattern, and TutorialTouchHandler already has a scheduleOnce helper that wraps a task and cancels its own timer afterwards.

For the tutorial I am making scheduleOnce package-visible and switching the bare Timer calls in CardDragTouchListener2 (UiPostTask2 at 420 ms, TimerUiTask at 800 ms) over to it. That helper probably sits outside app.dialog, so for ShowPrizeRunnable I am writing the same wrapper inline rather than reaching across packages. The wrapper keeps its own Timer, runs the DelayedTimerTask, and calls timer.cancel in a finally block, so the thread stops even if the task throws. Cancelling a Timer from inside its own task is allowed. A test should check two things: decideNextStep still fires after the delay, including when wFlag fails, and the timer thread exits afterwards.